The same XML whitespace test (space, tab, carriage return, line feed) is written out privately in more than one place. Line breaking in the styled editor's Paragraph has its own char version, and the RELAX NG validator has a string version. These copies can drift apart. The editor and the validator should share one definition of XML whitespace so they always agree.

Right now Paragraph has a private static isSpace(char) that accepts ' ', '\t', '\n' and '\r'. The two line-break helpers use it to find word boundaries. The first one scans for a break position whose chars fit in the available width. The second one finds the end of the next word. Separately, ElementTypeImpl in the validator has its own static isSpace(String) over the same four characters. It uses it to decide whether text children are significant. The definitions match today, but nothing ties them together.

I'll move the definition into a shared XMLText utility with isXMLSpace overloads for char and String. Then I'll delete both private helpers and switch the call sites. I'll keep exactly those four characters, so wrapping and validation behave as before. Other callers of the old helpers probably exist elsewhere and still need a look, especially since ElementTypeImpl.isSpace was package-visible. Tests should pin the character set: each of the four counts as whitespace, and something like a non-breaking space does not. For strings, the empty string counts as all-space, matching the old loop.